The city search code in CityQueryHelper builds its database filters with local variables named `str` and `strArgs`. These names say nothing about what the values are for, and they are reused across several query methods: the pinyin search, the start-city pinyin search and the name-only search. That makes the query code harder to read and review. I'd like the filter clause and its arguments to have descriptive names that say what they hold, so the query builder calls read clearly. Behaviour must stay exactly as it is: the same SQL conditions, the same argument values and order, and the same results.

CityQueryHelper builds every search the same way. It sets up a WHERE clause string and an Object array of bind values, then passes both to DatabaseHelper.getInstance(context).query(arguments.tableClass).where(...).orderBy(sortOrder), and ends with query() or findAll(). In queryByPinyin, queryStartCityByPinyin and queryCitiesByNameOnly, those two locals are called `str` and `strArgs`. The names describe the type, not the purpose. Someone reading the where(str, strArgs) calls has to look back up to see that one is a SQL condition with `?` placeholders and the other holds the values for them.

Nothing here is broken. The problem is readability. Android's own query APIs call these two pieces a selection and its selection arguments, and that is what the values are. So I will rename them `selection` and `selectionArgs` wherever they appear as a simple clause/args pair. That covers both branches of queryByPinyin, the `else` branch of queryStartCityByPinyin, and queryCitiesByNameOnly, where the two are declared before the `if` on arguments.filterByCity and set in each branch.

The short-query branch of queryStartCityByPinyin is different. It runs findAll() to get a List<CityEntity> and then goes on to build a MatrixCursor, first when the list is empty and possibly again further down. That branch may run more than one filter, so I want the name to say which lookup this is. I'll use `citySelection` and `citySelectionArgs` there. If other selections in the rest of that method need renaming too, I still need to check them so the naming stays consistent and nothing collides. Each rename stays inside its own block scope, so the shared `selection` name in the other branches cannot clash.

I thought about going further and pulling the repeated builder chain into a helper, or turning `String.valueOf(4)` into a named view-type constant. That would change more code than the naming problem needs. It would also risk small behaviour changes: one start-city bind array passes the number 4 directly, while the others pass the string "4". I'll leave values and structure alone and change only the identifiers.

The edge cases are about keeping things exactly as they are. The clause text must stay character for character the same, including spacing such as "view_type=?" versus "view_type = ?". The array order must still match the placeholders. The wildcard patterns (query + "%", "%" + query + "%") must be unchanged. The CursorPosition offsets must still be 0 for the pinyin paths and 1 for the name-only path. Since these are local variables, nothing outside the file uses them. The compiler will catch any usage I miss.

For testing, a check against a populated city table would pin this down. For each path it would confirm that a short pinyin initial, a longer pinyin string, a start-city filtered query and a name-only query, both with and without filterByCity, return the same rows in the same order as before. It should also confirm that the start-city short query still returns an empty MatrixCursor when nothing matches.